The catalog list screen has to follow the reshaped view model and adapter APIs. The device count is read through a method and the adapter exposes its total as a plain property. The basket-update call carries an unclear "_2" name. The screen must keep compiling with its behaviour unchanged.

In the phones observer, CatalogListFragment reads viewModel.countOfAllDevices as a property and hands it to the adapter through setCountAll. The basket observer forwards ids to viewModel.updatePhones_2. The view model now exposes the device count through a getter function. The adapter now holds countAll as a mutable property, so these call sites no longer fit. The "_2" suffix says nothing about what the method does. Renaming it to updatePhoneIds describes that it takes the basket ids and updates the loaded phones' in-basket state.

I am only adapting the calls, not changing any logic. The copy of each item before updatePhones and the null-safe adapter access stay as they are. The same reshaping reaches CatalogDetailFragment (phoneId assignment) and FiltrationFragment (cost range getters, countHidden and getCount), so those change along with this. A test should pin down that the adapter's total still matches the view model's count after a list emission. It should also check that basket id changes still flip the in-basket state on loaded phones.